When the reader shares a verse as an image with both languages on, the reference line arrives carrying verse markup: tildes, font, strong, small and bold tags, and br breaks. That markup shows up raw in the picture. The shared image should show plain text, with line breaks where the markup had them.

Right now ImageOptionActivity takes "text" and "bookV" straight from the intent extras and draws them. With language set to 2, the reader's bookV holds the reference followed by the English verse, still in its markup. The test expects it to start with "उत्पत्ति 1:2\n And the earth was without form" and to contain no "<". So the fix belongs where the extras come in. I'll add a small static helper that turns '~' into a space, turns both "<br/>" and "<br>" into newlines, and deletes the font/strong/small wrappers and the bold tags. This is the same cleanup the reader's Others_share already does. Doing it once at intake covers every screen that opens this activity, Highlight included, so I don't have to patch each caller.

The order does not matter. Each br form is replaced as its own literal string, so "<br/>" is never cut down to a stray "/>". "<b/>" is handled too. DefaultImageShareActivity runs this onCreate first and only then strips the leading number, so it benefits as well. When a book number is given, its bookV is overwritten from it, which needs no cleanup. The test should check a clean reference with a newline and no angle brackets.